Searching goods by a word is broken. The search condition's second clause has a fragment of a table-column definition where the goods code column should be, so the SQL is invalid or never matches. Users need search to match a good's name or its code.

In GoodsDataManager the search fraction builds a condition of the form "alias.FileAs LIKE ? COLLATE LOCALIZED OR …". The second operand is not a column reference. It is itemAlias concatenated with ".ItemGUIDLongA LONG NOT NULL, ItemGUIDLongB LONG NOT NULL, …", a long list of column declarations with types and NOT NULL constraints, followed by "LIKE ? COLLATE LOCALIZED". That is not a valid expression, so the query probably fails to prepare. The intent is clearly to match the word against a second searchable field. For goods that field should be the Code column, and the two bound parameters (word, word) already fit a two-clause OR.

The fix is to reference itemAlias + ".Code" and leave the LIKE, the COLLATE LOCALIZED and the parameter array unchanged. I still need to check that the goods table really has a Code column under that name. A test should run a search where the word matches only a good's code, another where it matches only its FileAs, and confirm that both return the item and that the statement prepares without error.